The end-card ad view has fallen out of step with the classes around it. Its shared base view, the S3View callback interface, the card view and the helper utilities now use different names for the close button, the bottom info area, the action button, the interaction overlay and several callbacks. The end card still uses the old names, so it no longer builds, and its overrides would not be the methods callers actually invoke. It should line up with the current contracts while keeping its layout and its mode-dependent close and countdown behaviour exactly as they are.

EndCardAdView builds a landscape end card. A cardView sits inside adContainer on the right and an info strip runs along the bottom. In mode 0 a rounded TextView close control goes in the top-right corner with 15dp margins. In mode 1 a CountdownView handles closing. The class reaches into inherited fields for all of this: closeView, infoView of type AdInfoView, installView and adSupport. It also overrides S3View callbacks such as showBottomBanner, moveInstallView, bindAdInfo, setAdData, showCloseView, showCountdownView and showDefaultDesc. Those names are stale. The base view and the interface now expose closeButton, bottomView of type AdBottomView, adButton and interactionView. The callbacks are now setBrandInfo, adjustEndingCardButton, setAdInfo, bindAd, showCloseOnly, showAll and setDefaultDesc. The card view's font setter is now setRatingStyle, and the overlay attach helper is InteractionViewHelper.attach instead of AdSupportUtils.bind. I should still check that the helper's argument order matches what I pass.

The fix is to rename every use in this file to the current members. The alternative would be to bring back the old names in the base class or the interface as aliases. That looks cheaper, but it breaks the moment anything dispatches through the interface. Code that calls showCloseOnly or adjustEndingCardButton would never reach a method named showCloseView or moveInstallView. The @Override annotations would also fail against methods that no longer exist. Other views in the project seem to be moving to new method names the same way, so matching the current contract is the consistent choice.

Behaviour has to stay exactly the same. The close control keeps the same background, 18dip text size, paddings, white text colour and decrypted label. The only difference is the field it is stored in. The layout params, the ALIGN_LEFT rule against adContainer, and the order of the addView calls stay as they are. setCloseClick still sends the listener to the TextView in mode 0 and to rewardView.setCloseListener in mode 1. showCloseOnly and showAll still do nothing unless mode is 1. setDefaultDesc still forwards to cardView only in mode 1. setBrandInfo still calls addBottomBanner, and adjustEndingCardButton still swaps the install view for a 167×33dp placeholder.

Two null guards need to carry over. setAdInfo calls bottomView.setAdInfo only when bottomView is non-null. The block that re-attaches views to the front removes closeButton from its current parent, if it has one, before adding it again. In mode 1 the close TextView is never created, so that check has to stay. The interaction overlay is again passed its previous instance so the helper can reuse or replace it. I assign the result back to interactionView, which keeps one overlay across repeated setAdInfo calls.

A few things need a look outside this file. The base class should declare closeButton, bottomView, adButton and interactionView with types that fit how I use them: TextView for the close control and AdBottomView for the strip. Its setAdInfo and bindAd should be the methods I call through super. Anything that called the old S3View names on this view, and any other S3View implementations, probably need the same renames. I also need to remove the unused AdInfoView and AdSupportUtils imports.

A test should first confirm the class compiles against the interface. Then it should build the view in both modes. In mode 0, the close button should be a direct child, should receive the click listener, and should still be attached after the bring-to-front pass. In mode 1, there should be no close TextView, and showCloseOnly and showAll should reach the countdown view. setAdInfo should reach the bottom strip, and setBtnText should set the same label on both the base action button and the card's install view.